ClosePathCallback in RunController keeps its two booleans under the names liveFlag and closeFlag, and its constructor takes controller1, liveFlag1 and closeFlag1. None of these names say what the values mean. The callback should name them for what they are, whether to finish and whether data comes with the close, so readers and callers can follow it. Its behaviour must not change.

Today ClosePathCallback stores a controller and two booleans, liveFlag and closeFlag. The constructor takes them in as controller1, liveFlag1 and closeFlag1 and assigns each to its field. handleClosePath passes both flags to listener.onClosePathLiveSuccess along with the entity. onFailed passes them to listener.onCloseFailed. Both calls run only when controller.listener is non-null. The names tell nothing about meaning, and the numbered parameter names exist only to dodge shadowing. I'm renaming the fields to toFinish and withData, taking the first and second flag in that order. The constructor parameters get the same names and are assigned through this. I'm choosing those names because that is what the flags mean to the close flow, and they probably match how the listener methods read their arguments. That is worth a look.

Positional order stays the same everywhere, so callers and listener implementations are untouched. The fields stay package-private final, so nothing outside changes either. The null-listener guard stays as it is. A test could build the callback with distinct flag values and check that the listener receives them in the same order on success and on failure.